The shared game-data field that every menu mode reads is spelled `_GaneralData`, a misspelling of "General". The prestige bonus screen and the other menu screens (boss select, party, shop and more) all repeat it, so the typo spreads into any new code that touches player data and makes searching for it awkward. The field should be spelled `_GeneralData` everywhere it is declared and used, with no change to how any screen behaves: the same bonus visibility rules, purchases, sounds, page navigation and drawing.

In the prestige bonus mode, every access to player state goes through `_GaneralData._playerHoldData`. The constructor reads `_mastery` to set up paging. The page-order builder calls `_mastery.CreateList()`. The visibility switch compares fixed thresholds (1000, 200, 300, 150) against `_pinfo._nowStage._maxStage._number`. The purchase step in `MainAction` checks and spends `_pinfo._jewel`. The draw code shows the jewel count and enables or disables each entry's frame. Touch handling sets `_playsoundID`, and the effect manager receives the object through `DrawEffects`. None of that logic is wrong. The only problem is the name.

The name is probably inherited from `ModeMenuBase`, since this class and the boss select, party and shop menus all extend it and use it without declaring it. So the root is one misspelled declaration, copied into every subclass. I want the spelling fixed at the source and every reference renamed along with it.

I could leave the old field in place and add a correctly spelled alias, or hide it behind a getter. I reject both. Two fields pointing at the same data can drift apart if someone reassigns one of them. A getter would change the shape of hundreds of call sites for no gain. A straight rename is mechanical. It also lets the compiler find every use I miss, because any leftover `_GaneralData` reference will fail to build once the declaration changes. In this file I touch only the identifier. Conditions, bounds and the order of spend-then-add in the purchase path stay as they are.

There are a few things to check. A local variable or method parameter with the old spelling would not break the build if I missed it, but it would leave the inconsistency behind. The effect manager's `DrawEffects` signature and the boss menu's `GetMaxBeat` helper take this object as an argument, so their parameter names are worth a look. I also need to confirm that nothing finds the field by its string name, such as reflection or save-data keys. If anything does, renaming the field would silently break it. I don't expect that in menu code, but I'll verify it before assuming.

Beyond this file, the base class declaration has to change in the same step, along with every subclass that references it. That includes the boss select, party and shop menus and presumably other modes. Doing them together avoids an intermediate state that doesn't build. Japanese comments and the existing English comments around these call sites stay untouched, since they describe behaviour that isn't changing.

For verification, the first check is simply that the whole project builds with no remaining references to the old spelling. Behaviourally, a test should pin down three things on the prestige screen. Bonuses 9 through 23 appear only once the max reached stage exceeds their listed thresholds. A purchase spends exactly `GetCosts(index)` jewels and increments the entry only when it is affordable and not at max. A rejected selection is still cleared so it isn't retried. Matching checks on the boss select visibility thresholds and the shop's refresh cost of 500 or 250 would confirm the other renamed screens still read the same data object.